The provider method in ServiceModule is named provideApiService, but it returns a CommonTask, not an API service. The misleading name makes the dependency graph harder to read. The method, and the code built around it, should be named after what it provides.

ServiceModule has a @Provides @Singleton method, provideApiService, that builds a new CommonTask from the BranebexApplication. The factory class, ServiceModuleFactory, mirrors that name. Its provideInstance calls a static proxyProvideApiService, which calls instance.provideApiService(application) and wraps the result in Preconditions.checkNotNull. The name says "ApiService", but every type returned is CommonTask, so the name is just wrong.

I'll rename the module method to provideCommonTask and rename the factory's proxy to proxyProvideCommonTask so the two stay consistent. The factory class name, the create method and the null-check message stay the same, so only the two method names change. Since Dagger generates this factory, a rebuild would normally bring it into line by itself. Editing it alongside the module keeps the checked-in copy compiling in the meantime. Before finishing, I still need to search for any other callers of provideApiService or proxyProvideApiService. A test should confirm that the component still injects a single, non-null CommonTask.